The photo item click listener keeps its list of items as a raw ArrayList. Every access has to cast to ScrapbookParser, and the compiler cannot catch a wrong element type or warn when the wrong kind of list is passed in. The listener should declare the element type it really holds, so misuse fails at compile time. It should also read cleanly without casts, matching the other click listeners and callbacks being tidied up alongside it.

Right now PhotoItemClickListener stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. onItemClick casts the element at `position` to ScrapbookParser three separate times: once to compare imageUrl against the add-more asset path, and twice to read `url` and `name`. Behaviour is fine as long as callers only ever pass ScrapbookParser lists. Nothing enforces that, though, and the raw type produces unchecked warnings. I'm parameterizing both the field and the constructor parameter as ArrayList<ScrapbookParser> and dropping the casts. The branching, the showDownloadMore call with activity.photos, and the logging stay exactly as they are.

I could keep the raw list and pull the element into a local once, but that only hides the cast and still accepts any list. Typing the list puts the guarantee where it belongs. The cost is that whoever constructs this listener in SelectPhotoActivity must now pass a list typed ArrayList<ScrapbookParser>, or at least one the compiler accepts. I still need to check that call site. The same cleanup is happening in CategoryItemClickListener, StickerCallback, UnlockCallback and UnlockDoneCallback, so these stay consistent. There is no runtime change to test. A successful compile with no new unchecked warnings is the check, and existing click behaviour for the add-more tile and asset images should be unchanged.